The ticket selection dialog has two problems. First, it refers to the picker and pull-to-refresh libraries through short, unclear class and method names, not their documented public ones, so it is brittle against the library versions the project builds with. Several other dialogs share this. Second, the default ticket choice is wrong. When the first ticket is a mandatory one shown as a checkbox, no radio button starts checked, yet the selected ticket is still that mandatory ticket. The dialog should preselect the first optional ticket and report that ticket as the selection.

The dialog builds its ticket list in a loop. Mandatory tickets become checked checkboxes and are added to forceTickets. The others become radio buttons whose id is the index in tickets. On every pass through the radio branch, the code assigns selectedTicketId from tickets.get(0), no matter which index it is on. It then checks the button and assigns the same id again only when i is 0. If index 0 is a mandatory ticket, i is never 0 inside the radio branch, so no radio button is checked. selectedTicketId still ends up pointing at the mandatory ticket, which is not one of the radio options. The user sees nothing selected, but the dialog reports a choice they cannot see or change.

The cleanest fix is to select the first radio button actually created rather than index 0. I'll drop the unconditional assignment. I'll guard on selectedTicketId being null, and inside the guard check the button and take tickets.get(i). Once the first optional ticket sets the id, later ones skip the block. I considered keeping a separate "first radio seen" flag, but selectedTicketId already carries that information. This relies on selectedTicketId being null when the list is built. I still need to check whether the dialog is ever rebuilt or reused with a stale value, and reset it before the loop if so. Otherwise a reopened dialog could show no checked button. If every ticket is mandatory, the id stays null, which is more honest than pointing at a mandatory ticket.

The library references are the other half. The picker field is typed as com.bigkoo.pickerview.f.b, and the dp conversions go through com.scwang.smartrefresh.layout.c.b.a. I'll switch them to the public names, com.bigkoo.pickerview.view.OptionsPickerView and com.scwang.smartrefresh.layout.util.SmartUtil.dp2px. This applies to the checkbox and radio padding and to the width calculation that subtracts 40 dp converted to pixels from the display width. The padding values and the 75% height rule stay as they are.

The same unclear references appear in InviteRecommendDialog, PayDialog and SignupPassDialog, so I'm updating those in the same pass to keep the project consistent. Any other callers of the picker type probably need the same treatment, and I should search the whole project for them.

A test should build the dialog in two cases. In the first, the leading ticket is mandatory and later tickets are optional. Only the first optional radio button should be checked, and selectedTicketId should equal its ticket id. In the second, the first ticket is optional, and the result should match the old behaviour. With all tickets mandatory, no radio button should exist and selectedTicketId should stay null.